The banner on the home screen comes out far shorter than intended: it should be about 1.78 times the screen width, but on high-density phones it is only a fraction of that. Separately, swiping the home pager does not always update the tab highlight, because tab syncing seems to depend on banner data having loaded. Both should behave reliably on every device and load.

In setViews the banner container's height is computed as ScreenUtils.getScreenWidth() * 1.78 and then passed through SizeUtils.px2dp. The screen width is already in pixels, and LayoutParams.height expects pixels, so converting to dp divides by the density and shrinks the banner by that factor. The fix is to cast the product straight to int and drop the conversion. A dp-to-px call would be wrong too, since nothing here is in dp to begin with.

The listener that keeps pagerPosition and the tab in step with the ViewPager is registered inside initBanner, next to the banner's own page listener. initBanner takes the banner list, so it probably runs only once banner data arrives. Until then swiping the pager leaves the tabs stale, and if banners reload the pager collects duplicate listeners that each call setTab. I'm moving the registration to where viewPager is configured, right after setOffscreenPageLimit, so it is added once regardless of banner data. The banner's own listener stays in initBanner. A test should check that the banner's height in pixels equals the screen width times 1.78 on more than one density. It should also check that selecting a pager page updates pagerPosition and the tab before any banner load, and that setTab runs once per selection after repeated banner loads.